The Robolectric test helper that advances app time currently waits on outstanding requests against one five-second real-time deadline for the whole pump call. So under load a slow request can be left behind, and a stuck or abandoned request holds up every later step. On top of that, several test classes have to clear the test thread's interrupt flag by hand because a screen pausing interrupts the thread it runs on. Each request should count as lost on its own after a few seconds, and tests should not need that interrupt-clearing boilerplate.

Right now pump(ms) takes one deadline of five seconds from entry. It loops in 50 ms steps, sleeping while ThreadPoolManager.tasklist is non-empty and the deadline has not passed, then idles the main looper by 50 ms. Once that budget is used up, later steps stop waiting at all, even for requests that were just sent. If one request never finishes because the app drops queued requests when a screen pauses, it burns the budget for all the others. BaseActivity.onPause also interrupts the calling thread, which here is the test thread. That makes Thread.sleep throw, so tests call Thread.interrupted() in @Before methods and after callActivityOnPause.

I'll give each request its own clock. A map from tasklist entry to the nanoTime it was first seen gets pruned to the entries still present on each check. A request keeps the pump waiting only while it has been out under 3 s of real time, and after that it counts as lost. I snapshot tasklist with toArray so that worker threads changing it don't break the loop, and I skip null codes. Each 50 ms step also clears the interrupt flag first, so the hand-written Thread.interrupted() calls in NewsBrowseTest, DetailTest and ShareTest can go. The per-test resets of CommonManager lists and UserManager.context in Steps and SearchTest look redundant now and can be dropped, though that other cleanup still needs a look.

A test should pin down a few things. A pause/resume cycle followed by pump must not throw or skip waiting. A request that never completes must stall each pump only about 3 s and then be ignored. Replies that arrive later in a long pump must still be waited for.